Calling setSpyAttributes on the data source with an empty string, or with just "(", throws a StringIndexOutOfBoundsException instead of being accepted. Such values should be taken without error, so that connections still open and spy output still reaches the configured log writer.

The setter in BaseDataSource strips one optional leading "(" and one optional trailing ")" from spyAttributes by calling charAt(0) and charAt(length() - 1). An empty string fails on the first check. A lone "(" passes the first check, becomes empty after substring(1), and then fails on the second. I'll replace both index checks with startsWith("(") and endsWith(")"). They mean the same for non-empty input and are simply false for an empty string, so nothing else in the method needs to change. A separate isEmpty guard would also work, but it would have to be placed again after the first strip, and that is easy to get wrong.

The test in DataSourceTest should hit both failing inputs in a row, "(" and then "", and then show that the data source still works. It sets a PrintWriter over a StringWriter as the log writer, opens and closes a connection, and asserts that the log contains "DataSource.getConnection()\nOK (Connection[". That pins down the absence of an exception, and it probably also shows that empty spy attributes still turn on spy logging to the log writer.